The MyMo screen is out of step with the shared widget and listener APIs that the other screens (the activation form, the comment screen, the MO-share list) now use. It still calls the older names on the scrollable container and its header, adds buttons the old way, uses the old loader call for user info, and implements the listener callbacks under their previous names. It should be brought in line so that it builds against the current APIs and keeps behaving exactly as it does now: the same entry layout, the detail and SMS buttons with focus starting on SMS, and the same look/SMS handling.

Right now the MyMo screen builds each entry as a ScrollableContainer. It sets `header.offset` to 0, calls `header.setIndex(0, false)` and `header.setLines(3)`, and attaches the detail and SMS buttons with `addButton`. Its callbacks are the three-argument `onAction`, which handles "look" and the other button actions, plus the empty `onEvent` and `onCommand`. After a successful 6001 reply it calls `MyMoManager.getInstance().getUserInfo().load(this)`. The sibling screens now use a different vocabulary. MoShareListForm, for example, sets `header.layoutMode2`, calls `setPraiseLevel` and `setLayoutMode(3)` on the header, uses `addChild` and `setFocusButton`, and implements `onInput`, `onTouch` and a one-argument `onAction`. This screen has to follow suit or it will not compile against the shared classes.

The main thing I have to get right is the callback mapping, because the names shuffle. The old three-argument `onAction(String, int, Object)` becomes `onInput`. The old `onEvent(String, int)` becomes `onTouch`. The old one-argument `onCommand(String)` takes over the name `onAction`. If I swap these by hand, the "look" and SMS branches could end up in a method the framework never calls for button presses. So I will move the bodies by signature, not by name. The header calls are the same kind of task: `setIndex` maps to `setPraiseLevel`, whose name is unclear to me but matches what MoShareListForm uses in the same place, and `setLines(3)` maps to `setLayoutMode(3)`.

The user-info call is the odd one. The target API offers `refreshComments(this)` where I call `load(this)` today. The comment here still says this step loads the user info, so I am probably just following a rename in that manager. I still need to look at what that method does, so that the 6001 success path still ends with the user info being fetched into this listener.

A check should confirm three things. The screen implements the current listener interface with the right signatures. Pressing "look" still shows the "正在获取MO分享的详情" box through `onInput`. Focus still starts on the SMS button. The entry layout should also look the same as before.